The pageable picker list tag breaks when its height is written with a unit such as "300px", because it expects a bare number. Also, the "no data" row spans one column fewer than the table has, so it does not fill the table's width. Both should render correctly.

Right now PageablePickerListTag computes dataHeight with Integer.valueOf(getHeight()). A value like "300px" throws a NumberFormatException and the tag fails to render, even though a browser reads that value as 300. I want to keep only the leading digits, by cutting the string at the first non-digit and parsing what is left. That is simpler than listing every possible unit suffix. A caveat: a value that starts with a non-digit, or is empty, leaves an empty string and still fails to parse. Percent heights would also be read as plain numbers. A test should check that "300" and "300px" give the same dataHeight, and that the header adjustment of 3 is still added on top.

The no-data cell uses colspan equal to getColumnHeader().length. The table probably has one more column than the header array lists, maybe a selection column, so I make it length + 1. The same no-data code exists in PageableSelectTableTag, SelectPageableListTag and PageableItemPickerTag, and they need the same fix. While I'm in SelectPageableListTag and PageableItemPickerTag, the width attribute should only be written when getWidth() is not null. I also need to close the &quot; entity in PageableTag. A test should check the colspan value in the rendered empty-list output.